The link-opening helper in the billing package is written against types and calls whose meaning is unclear: the host is a WeakReference to `M0.A_2`, its context comes from `A()`, and the link test is `x5.o_2.h`. That makes the function hard to read and to keep in step with the neighbouring classes, which now speak in plain `Fragment` terms. The goal is for `openLink` to take a `Fragment` reference and use ordinary framework calls, with the same behaviour as today. The repository also needs a coroutine body it can launch that simply runs `openLink`.

Today `openLink` reads the host from a WeakReference of `M0.A_2`. It returns without an error message when the reference is cleared or when `A()` gives no application context. URLs that fail `x5.o_2.h` against the fixed report-link prefix go to `CheckLinkJob` on the main dispatcher. For the rest, it extracts the target with `LinkParser.extractTarget` and parses it into a `Uri`. It then always runs `ResolveUriJob` on main, stopping silently on a false result. A null uri posts `ShowErrorRunnable` with message 2131886204, and a real uri goes to `OpenLinkJob`. Any exception posts the same message.

The main driver is that `FragmentAttachedCheck` now casts its reference to `Fragment` and checks `isAdded()` and `getActivity()`. The reference passed down has to hold a `Fragment`, so the parameter type becomes `WeakReference<Fragment?>` and the context lookup becomes `fragment.context?.applicationContext`. The `x5.o_2.h` call, given the URL and the prefix, looks like a prefix test. I'll write it as `url.startsWith(...)`, but I still need to confirm the argument order means "url starts with prefix" and not the reverse. The three main-thread steps are Java suspend lambdas that take a null completion: `UrlLoadContinuation`, `FragmentAttachedCheck` and `UriLoadContinuation`. I'll cast them to the `suspend CoroutineScope.() -> T` shape `withContext` expects instead of rewriting them as inline Kotlin lambdas. That keeps their existing logic untouched and matches how the notification-icon code posts through `NotificationPostContinuation`.

The repository launches this work as a coroutine body, so I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that just calls `openLink`. Its call site in `GarberexRepository.openLink` probably needs a look to make sure it builds this with a `Fragment` reference.

Behaviour must not shift, because the ordering matters. The attached check still runs when the uri is null, so a detached fragment produces no error at all. A cleared reference or missing context returns before anything else. Exceptions still map to the single error message. A test should pin down four things. A URL without the prefix is routed to the URL continuation and never parsed. A prefixed URL with an unparseable target posts the error only while the fragment is attached. A valid target reaches the uri continuation. A cleared reference ends quietly with no posted message.